The room bean classes (RoomBean, RoomDeviceBean, RoomManagerBean) and the ACache utility now live in the home-manager module. The app-side room data utility still imports them from the old smarthome packages, so it no longer compiles. Point it at the module's classes so the app builds again.

The file sits in com.mivaro.smarthome.ui.homemaneger.utils. It imports RoomBean, RoomDeviceBean and RoomManagerBean from com.mivaro.smarthome.ui.homemaneger.bean, and it uses Gson, Context and lists. The beans and ACache have moved under com.mivaro.homemanagermodule.ui.homemaneger, so the old bean imports no longer resolve. ACache also used to be a same-package class here, which meant no import was needed. Now that it lives in the module, this file needs an explicit import of com.mivaro.homemanagermodule.ui.homemaneger.utils.ACache. Otherwise the bare ACache reference fails.

I am only repointing imports, not adding wrapper classes or aliases in the old package. That matches what the other files touched alongside this one do. The class bodies should stay as they are, but I still need to check that the module's beans keep the same fields and accessors, because Gson serialization of cached room data depends on that. A build of the app module is the main check. A round-trip test through the cache that writes and reads a RoomManagerBean would confirm the data still matches.